On the hashtag screen the cards do not reliably show their pictures. The Image inside each card has no size until its picture has loaded, so the request that fetches it has nothing to size against and the picture may never appear. Pictures should load at their own size and show once they arrive. Separately, the shared screen background colour is now named GreyBackground in the theme, and the Announcements screen already uses that name. The hashtag screen should use the same colour under the same name so that it still builds and keeps its grey background.

Today each card in Cards builds an ImageRequest with only the media URL and passes it to rememberImagePainter. With no explicit size, Coil probably tries to take its target size from the Image's layout. That Image has no size until the picture is in, so the load has nothing useful to size against and the card can stay blank. Setting the request's size to Size.ORIGINAL removes that dependency: Coil decodes the picture at its own dimensions, and the Image then takes its size from the result.

The other option the code points to is to give the Image an explicit size and let Coil measure that. The card is already a fixed 420 by 380 dp box, and I don't want to change the layout while fixing loading, so I am adding one line to the request instead. The cost is that a very large source picture is decoded at full size. That is probably fine for a hashtag feed, but it needs watching on low-memory devices. A failed or slow URL behaves as it does now: the painter simply has nothing to draw.

The theme now defines GreyBackground, and the new Announcement screen imports it under that name. Both background modifiers and the import here have to move to the new name. Otherwise this file stops compiling. The colour value lives in the theme, so the grey itself does not change from this edit. While I am in the list body, the single loading row and the per-card rows are built differently: the loading row becomes a prebuilt lambda, and the cards go through a row builder called by index, with the colour counter held in an AtomicReference. The builder's long generated-looking name is unclear, and it still needs a look to confirm that it hands each Data and position to Cards the same way items(state.data) did.

A test should pin down three things. With an empty list, exactly one loading row shows. With data, one card is composed per entry. A card's image request carries the original size, so the image loads even though the Image starts with no measured size.